The shared UI helpers in `app.image` are reached through a class called `ChipComposablesKt`, even though that class holds more than chips: the surface colour, cable labels and the logo too. Call sites across the TV screens, the update prompt and the title cards should point at a name that matches what the class actually provides, so readers can find these helpers easily.

Today `UpdatePrompt` switches on `state.phase` and draws one chip per phase. `AVAILABLE` gets "Download update", `READY` gets "Install update", and `IDLE`, `CURRENT` and `ERROR` get "Check again". Each one goes through `ChipComposablesKt.drawChip`. Other callers also reach `surfaceColor`, `drawCableLabels` and `drawLogo` through that same class, so the chip-centred name undersells it. I'm going with the theme-wide name `ThemeComposables` rather than splitting chips from the other helpers. A split would touch more code and scatter closely related helpers across classes. A rename keeps every signature and argument identical: same labels, null modifier, flags, callbacks, and the `6, 14` trailing ints here.

Only the import and the qualifier in each call change in this file. The group keys and the switch stay as they are. The same rename has to happen everywhere the old name is used: `TvScreenLambda`, `ScreenHelpers`, `ChipRestartLambda`, `TitleComposables`, and probably other callers that still need a look. A build that no longer references the old class is the main check. A test rendering the prompt in each phase should still find the expected chip label and callback.